The custom period list screen still points at resources with opaque one-letter names: R.dimen.y, R.drawable.N, R.string.y1 and the divider drawable a. Nobody can tell what these are or whether they are the right ones, and the rest of the project is moving to descriptive resource names. The swipe-to-delete item and the list divider should reference clearly named resources and look and behave exactly as they do now.

In BaseCustomPeriodListActivity, the swipe menu creator builds one right-side SwipeMenuItem per row. It has a white background and a width taken from getDimension truncated to Int. It also sets an icon, a text string, a text size of 14 and white text. The RecyclerView divider is a DividerItemDecoration whose drawable comes from com.hm.hmsettingmodule.R.drawable. Each of these resources is referenced by an unreadable name, so there is nothing wrong at runtime. The problem is readability.

The fix is to point each reference at the descriptive resource it corresponds to. That means dimen manual_add_title_top_margin for the width, which the add-device entrance helpers also use where they previously used dimen y. It also means drawable ic_period_delete, string delete and drawable custom_period_divider. I'm only renaming references, so the width calculation, colours, text size and deprecated resources.getDrawable call all stay as they are. Every renamed resource has to exist under that name in the module that resolves it, and the divider still comes from the hmsettingmodule R class, or the build breaks.

A UI test, or at least a check, should confirm two things. The delete item renders with the same icon, label and width as before, and the divider still appears between rows.